The app-start consent flow in onAppStartTask still passes the activity as an argument to requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. Those helpers are meant to be called on the activity itself. The call sites should match that form so the code builds and reads consistently, with the start-up behaviour unchanged.

Today onAppStartTask, an extension on TrackingHelperImpl, passes the FragmentActivity it receives into requestConsentInfoUpdate and loadAndShowConsentFormIfRequired as a plain parameter. The consent helpers probably now take the activity as their receiver, so the old argument form no longer matches, and I still need to confirm which declarations the names resolve to. I'll switch both calls to activity.requestConsentInfoUpdate() and activity.loadAndShowConsentFormIfRequired(). Keeping a parameter-style overload next to the receiver form would leave two ways of calling the same thing, so I'm not adding one.

The rest of the function stays as it is. The event flag is still taken from !canRequestAds() after the info update and before the form. The result is still a Result<Unit>, and "ShowAdsTracking" is still logged only on success when ads couldn't be requested beforehand. A test should pin down that this logging condition and the order of calls are unchanged.